The AI chat tab in the learning screen misbehaves in several ways. If the user leaves the tab while a reply is still streaming, the app can crash when later chunks or the completion arrive. The post-reply scroll runs off the main thread. A failed image upload leaves the progress dialog on screen with no message. Submitting an image question while an answer is still streaming starts a second reply on top of the first. The chat should stay stable, tell the user about upload failures, and refuse overlapping questions.

Right now the completion handler clears `isLoading`, calls `chatMessageAdapter.writeComplete()`, and then starts a raw Thread that sleeps 400 ms and calls `rcv_chat.smoothScrollBy` from that background thread. `writingContentToAdapter` writes each chunk into the last adapter item without checking anything. After `onDestroyView`, `rcv_chat` is probably null because the views get unbound, so late stream events can crash. The scroll also touches a view from a non-UI thread.

I won't cancel the stream in `onDestroyView`. Cancelling interrupts AIPresenter's io thread mid-stream, which is probably worse. Instead, both `writingContentToAdapter` and the completion path return early when `rcv_chat` is null. `isLoading` is still reset first so the fragment isn't stuck busy. I'll replace the raw thread with `rcv_chat.postDelayed(..., 400)`. That runs on the main thread, and I check again for null inside the runnable because the view can go away during the delay. A comment near the early returns should record why the stream isn't cancelled.

The image upload observer has no `onError`, so a failure leaves `progressDialog` showing and the user gets no feedback. I'll add `onError`, which dismisses the dialog and shows a centred toast asking the user to retry. `chatImgSubmit` doesn't check `isLoading`, so it can start a second reply while one is streaming. I'll give it the same busy toast the typed-question path presumably uses, and that path still needs a look to keep the wording consistent.

Tests should cover three cases. Stream events delivered after the view is destroyed should not crash. An upload error should dismiss the dialog. An image submit while `isLoading` is true should add no message.